On the carton boxing screen, the list of boxed items is sometimes never cached after its first page loads. When that happens, removing an item does not work, because the cached list it depends on is missing. The first load should always be noticed so that Remove works.

In `initListener`, the activity subscribes to `viewModel.getPaging()` and calls `mAdapter.submitData` before it registers `mAdapter.addLoadStateListener`. The first page's Loading state reaches the adapter during that subscription. A load state listener registered afterwards probably never gets that Loading transition. The listener compares `refresh` and `append` states to decide when to cache the list. If it never sees Loading, it never caches, and Remove then has nothing to work with.

The simplest fix is ordering. I register the load state listener first and subscribe to the paging stream after it. I keep the AutoDispose lifecycle scope as it is. I also leave a comment explaining why the order matters, so nobody moves the subscription back up. Replaying the state inside the listener would work too, but it is more fragile. A test should open the boxing screen fresh, wait for the first page, and then check that removing an item from a box takes effect.